The save controller still uses the old document API for its dirty check, temp-file save and discard-changes paths, so it no longer fits the reworked document and editor classes. It should use the same "unsaved changes" view as the toolbar's close prompt. Discarding should drop pending typewriter edits and leave the document clean, so the save prompt does not come back.

Today `isDocModified` asks the document `isModified()`, the temp save is gated on `needsTempSave()`, and `discardChanges` checks `hasEdits()`, calls `revertEdits()` and clears `getEdits()`. The document class now reports state through `isDirty()` and `hasUnsavedChanges()`. The edit list is gone, and the toolbar's close flow already uses `isDirty()` and `hasUnsavedChanges()`. `PDFEditor` now has `discardChanges()` to drop typewriter edits made since editing began. So I map the dirty check to `isDirty()` and gate the temp save on `hasUnsavedChanges()` together with the existing `!isSaving()` guard. Discard then becomes: if there are unsaved changes, call the editor's `discardChanges()` and then `markClean()`.

Marking the document clean after the native discard matters. Reverting the editor alone probably would not reset the document's flag, and the toolbar would show the save dialog again. `AnnotationManager` treats `getEditor()` as possibly null, so the discard path should probably get the same check. A test should confirm that after an edit `isDocModified` is true, and that after `discardChanges` `hasUnsavedChanges()` is false and the temp save is skipped.